GeofenceRadiusAnimation and the other suspend-lambda classes near it do not compile against the real Kotlin runtime and kotlinx.coroutines. They extend SuspendLambda and use Continuation2, FlowCollector2, Function2, ResultKt and Unit, but these names either have no imports or do not resolve to the library types. Kotlin callers and the coroutine machinery expect the standard Continuation, FlowCollector and Function2 interfaces, so nothing can be built or run. The classes need to build and work with the standard libraries, and their behaviour must not change: the stepped radius animation that ends on startRadius exactly.

GeofenceRadiusAnimation is a hand-written state machine for a suspend lambda. The constructor takes the two radii and a completion. create makes a fresh instance bound to the collector. invoke calls create and then invokeSuspend with Unit. invokeSuspend moves through resumeState values: 1 after an emit, 2 after a delay, 3 after the final emit. When the difference between startRadius and endRadius is 1 or less, the only thing emitted is startRadius. The logic looks sound. The problem is the types. The class is written against Continuation2, FlowCollector2 and a raw Function2, and there are no import lines for SuspendLambda, ResultKt, Unit or the others. Inside a package called unnamed, none of these resolve to the kotlin.coroutines or kotlinx.coroutines.flow types.

I plan to point every reference at the real library types. That means importing kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and CoroutineSingletons. Then I replace the Continuation2 and FlowCollector2 uses in the constructor, create, invoke and the collector casts inside invokeSuspend. Another option would be to keep thin local Continuation2 and FlowCollector2 types that wrap the library ones. That keeps a second type hierarchy alive, and the runtime would not recognise it: SuspendLambda's completion has to be a real Continuation, and emitAll and the flow builders pass real FlowCollector instances. Renaming in place is therefore the only way it works.

I am also giving the interface explicit type arguments, Function2<Object, Object, Object>. Without them it is a raw type, and the implements clause draws raw-type warnings. With all-Object parameters the override matches the erased signature and changes no behaviour. The constructor still calls super(2, completion), which keeps the arity at two.

The same renaming applies to the sibling classes. GeofenceRadiusCollector and LocationAlertFlow implement Function3 and need Function3<Object, Object, Object, Object>. ResumableTask implements Function22, which looks wrong for an arity of 2 given that its constructor calls super(2, ...), so it becomes Function2<Object, Object, Object> and also imports CoroutineScope. Any remaining Continuation2, FlowCollector2 or Function22 references elsewhere in the project probably need the same treatment. I will search for them before building. I also need to check that Intrinsics.emitAll and Timeout, used by GeofenceRadiusCollector, accept the library FlowCollector.

A test should collect the animation flow and pin down three things: the last emitted value equals startRadius exactly, a difference of 1 or less emits only startRadius, and a larger difference emits intermediate values that move from endRadius toward startRadius. Running it under a test dispatcher keeps the 2 ms delays from slowing it down, and it also exercises the suspend-and-resume paths through resumeState.